In the player settings dialog, the loop option's highlighting code uses vague names like "first/second toggle" and "highlight color". The dialog's views and color are being renamed to say what they are (loop open/close, theme color). This updater must follow so it still compiles and still highlights the right entry.

Right now `run()` sets both of the dialog's two toggle TextViews to white. It then colors the chosen one with `dialog.highlightColor`: the second toggle when `selectSecond` is true, otherwise the first. Those generic accessors and the color field are being renamed across the dialog and `AsyncLoader`. So this class has to use `getLoopCloseText`, `getLoopOpenText` and `dialog.themeColor` instead. The first toggle is the loop-close label and the second is loop-open. I keep `selectSecond` meaning "loop open", so the choice stays as it was. I could keep the old getters as aliases, but then two names would point at one view, so I rename outright.

The same renaming touches the mode, scale, speed and quality updaters. The field and accessor declarations in the dialog and `AsyncLoader` must change too. I still need to look for any other callers of the old names.

A test should pin this down. With `selectSecond` true, the open label gets the theme color and the close label stays white. With it false, the reverse.